The code that shows the info panels in MainActivity, for the score bonus, the ad bonus and the score deduction, uses a Runnable named mLongPressed to hide each panel after a delay. The name suggests a long-press gesture handler, which has nothing to do with what the code does, and it misleads anyone reading or changing this part. The variable in all three branches should be renamed so that it says what it does, which is hide the panel after a timeout. Behaviour must not change.

In the branch that shows the info panel, each of the three cases (type 1, 2 and 3) builds a Handler and a Runnable called mLongPressed. The Runnable resets SUB_SCORE_NOT_FINISHED to 0 and sets the matching layout to GONE: main_infoPanel_layout_add after 4000 ms, main_infoPanel_layout_AD after 5000 ms, and main_infoPanel_layout_sub after 2000 ms. The type 3 case also calls startNewGame. None of this is tied to a long press. The name probably comes from a snippet copied from elsewhere, and it reads like a touch handler. That is the whole problem.

I'll rename the local to hidePanel in all three branches and update each postDelayed call to match. I considered pulling the three near-identical blocks into a single helper that takes the view id, the delay and an optional follow-up action. That would cut the duplication, but it is a bigger change and it turns a pure rename into a refactor. Type 3 would also need special handling for startNewGame. I'm keeping this to naming only. Each variable is scoped to its own if-branch, so reusing the same name three times causes no conflict. Because the Runnables are local and never stored, nothing outside this method refers to them, so no other file needs to change.

The delays, the views touched, the SUB_SCORE_NOT_FINISHED reset and the startNewGame call all stay exactly as they are. A test, if one exists, should check that after each type's delay the right layout is GONE and SUB_SCORE_NOT_FINISHED is 0, and that type 3 still starts a new game. Those results should be the same before and after the rename.